The countries-and-public-key owner defines its own service interfaces for country selection, public-key loading and error handling. Nothing in the real card component implements them, so it can only be exercised with hand-made fakes. The owner should take the card's actual address repository, public-key service holder and analytics manager. Then the owner the card delegate builds is the one that runs and gets tested end to end.

Right now CountriesOwner declares three nested contracts. CountryService has selectCountry(locale, code, scope), KeyRepository has a suspending loadPublicKey returning Result<String>, and ErrorHandler is a fun interface taking an ErrorEvent. The constructor takes those three types. The test builds the owner with anonymous objects and a lambda that record selections and errors. The real collaborators of the card component are AddressRepository, ServiceHolder and AnalyticsManager. I'll retype the constructor parameters to those and drop the nested interfaces and the ErrorEvent import. The parameter names countryService, keyRepository and errorHandler stay as they are, so the body's call sites keep compiling as long as the method shapes still line up. I still need to check that against those classes, and adapt any call that doesn't. Rewriting the body is a larger job I'd rather not take on here.

The test should stop faking. It should build a card component through ComponentCreator against a local public-key server and pull countriesOwner from the CardDelegate. It should pin down two cases: a test_ client key loads its key, and an unknown key gets a 404 and ends up as the error path. The CardDelegate construction site also needs to pass the real objects.